Every hand-written data binding class in the app (the mine screen, the email and main login screens, the GDPR page, and others) repeats the same plumbing: a dirty-flag field with synchronized access, its own invalidateAll and hasPendingBindings, root-tag setup, a cast of the root to LinearLayout, and an includes constant that is always null. The copies have already drifted; for example, onFieldChange returns true in some classes and false in others. Each binding class should declare only its views and how it binds them, while the rebinding and pending-state behaviour stays the same.

In ConverterMineBinding the constructor casts bindings[0] to LinearLayout, clears its tag, calls setRootTag(root) and then invalidateAll(). The class keeps an mDirtyFlags long that starts at -1L. invalidateAll sets it to 0x1L and requests a rebind, and hasPendingBindings reports whether it is nonzero. setViewModel ORs in 0x1L and requests a rebind. onFieldChange ORs in 0x2L shifted by the local field id and returns true. executeBindings clears the flags and then binds from mViewModel. The email login, main login and GDPR bindings contain the same code almost line for line. The main login and GDPR versions return false from onFieldChange, and the GDPR executeBindings does nothing beyond clearing the flags.

The flags are never read for selective binding. Every executeBindings rebinds everything, so the bit arithmetic is bookkeeping with no effect beyond "pending or not". That makes it reasonable to move the whole thing into the shared base. Each class then calls bindRoot(bindings, root) at the end of its constructor and overrides bindViews() with its real binding code. setViewModel stores the model and calls the inherited invalidateAll(). sIncludes is always null, so I pass null straight to mapBindings and drop the ViewDataBinding import. mRootLayout was only ever used to clear its tag, and the LinearLayout cast ties each class to a specific root type. Clearing the tag can probably happen inside bindRoot on bindings[0] as a plain View. I still need to check that the shared helper does exactly that and also sets the root tag and invalidates.

I considered keeping per-class flags and extracting only a small helper. That would leave each class still overriding invalidateAll, hasPendingBindings and executeBindings, which is the drift I want to remove. One base path that every binding funnels through is simpler to reason about.

The main edge case is onFieldChange. ConverterMineBinding passes 6 as the local field count to its super constructor and returns true on field changes. The login bindings return either true or false. Whatever the base now does has to keep observable fields triggering a rebind where they did before, so the base behaviour needs a look. The GDPR binding no longer overrides any bind method, so the base probably needs a no-op default for bindViews. ConverterMineBinding's bindViews returns early when the view model is null, and that must still hold on the first pass after construction. The email binding attaches its TwoWayWatcher listeners before calling bindRoot, so the first binding runs after the listeners are attached, the same order as before. The other binding classes that change need the same treatment.

A test should check several things for ConverterMineBinding. After construction hasPendingBindings is true, and executePendingBindings clears it. Setting a view model marks the binding pending again and fills the text views. Binding with a null model does not crash. The root view's tag is cleared. A change to an observed field schedules a rebind.